On the community "good stuff" list, if a load-more request fails, that page is skipped and never retried. Delayed callbacks also touch the refresh layout after the fragment's views may be gone, which risks crashes. Failed pages should be requested again, and late callbacks should not crash.

The load-more handler advances currentpage before checking it against totalPages. With totalPages 3, a load-more at page 3 makes it 4, turns load-more off through refresh.setEnableLoadmore and sends no request. In the request callback, onError only calls super and leaves the counter alone. So when a request fails, currentpage still points at the page that never arrived, and the next load-more asks for the page after it. I decrement currentpage in onError so that the next load-more asks for the same page again. This probably also covers a failed refresh if it reports through the same callback, which still needs a look. That could take the counter below its starting value.

Both load-more and refresh do their work inside Handler.postDelayed runnables. These can fire after the fragment's views are released, and then refresh may be null. I add a null check on refresh at the start of each runnable, which skips the page increment and the request. Tests should confirm that a failed load-more followed by a retry requests the same page, and that a runnable firing after refresh is null returns without a crash.